After a pull-down refresh brings in a newer announcement, tapping the first row of the announcement list opens the detail screen, but the test only checks which screen opens. It should also confirm that the screen receives the newer announcement's id. Otherwise a wrong or stale row-to-item mapping after the refresh would go unnoticed.

Today the test adds announcement n on the server and pulls the list down. It waits for 14 rows, clicks position 1, and asserts only that the started activity is AnnoDetailActivity. That check passes whichever announcement the click maps to, even a stale one. The risk is that after a refresh puts a new item at the top, the list and its data could disagree on positions and a tap would open the wrong announcement. Position 1 is presumably the first data row, below the pull-to-refresh header.

I'll keep the click, hold on to the started Intent, and add an assertion that its "annoid" extra equals "A0099". I take that to be the id of the newly added announcement n, which I should confirm where n is built. I prefer checking the extra on the Intent over opening the detail activity and reading its view, because it stays narrower and pins the mapping directly. A short comment at the click says the newer item is the first row. The assertion has to name the exact extra key the adapter puts on the Intent.